The profile edit screen no longer builds against the current model, DAO and adapter classes. Answers, answer texts, person and register answer records, the DAOs, the sidebar payload and the profile dialog info have all had their members renamed, and several packages have moved. The screen still uses the old names everywhere: loading saved answers, editing them, validating, saving and the profile picker. It needs to compile again and behave exactly as before. That means the same yes/no sides, the same single- and multiple-choice rules, the same free-text handling and the same row refreshes.

This fragment ties a profile's forms to either a register record or a person record. On reload it fetches the profile with its DAO, fetches the register or person answers, and marks each form's `Answer` objects as selected on one of two sides. Records with mode 1 fill the yes side and every other record fills the no side. Answers with a positive id are choices. Answers with id 0 are free text, kept on the form's first answer. On save it checks existing answer texts against the current selections, drops the ones that fail, rebuilds the records from the form state, and removes empty register records.

The problem is that the classes it talks to now expose different members. `Answer` no longer has `id`, `yesSelected`, `noSelected`, `extraText`, `isAllowed`, `setSelected` or `getValue`. The equivalents are `answerTextId`, `checked`, `personChecked`, `personText`, `isChecked`, `setChecked` and `getText`. The form's `type` is now `typeId`, and the answer list looks things up with `findByOptionId` instead of `findById`. The person and register records use `share` where they used `mode`. Their owner lists filter with `filter` instead of `findAllFor`. Answer texts carry `answerTextId` and `answerText`. The register answer's children are now `answerTexts`, keyed by `registerAnswerId`, and the person answer is keyed by `answerId` rather than `serverId`. The DAOs' `loadMode` is now `rowCount`, still set to 1. The payload's `data` is `value`. The dialog info fields have become `registerTypeIds`, `registerSpecIds`, `personTypeIds` and `personSpecIds`.

I could wrap the new classes in adapters that mimic the old surface, but that would just hide the mapping and leave two vocabularies in play. A direct rename in place keeps the logic readable and lets the compiler flag every spot. I also swap the unclear single-letter calls. On the adapter, `i(i)` becomes `notifyItemChanged` and `h()` becomes `notifyDataSetChanged`. On the file dialog, `r()` becomes `getContext()`, since those are plainly the intent at each call site.

The mapping of the two sides is where care is needed. The old yes side (`yesSelected`, `text`) has to map to `checked` and `text`. The old no side (`noSelected`, `extraText`) has to map to `personChecked` and `personText`, with share 1 and share 0 passed to `getOrCreate` exactly where mode 1 and 0 were. A swap here would silently move saved answers to the wrong side. The same holds for the boolean arguments: `!yes` on load, `share != 1` in validation, and `row.tag.collapsed` when editing must keep passing the same value into `isChecked` and `setChecked` that they passed into the old methods. Keys need the same care. Choice answers are keyed by the option id and free text by 0, and a placeholder first answer takes the form's `answerId` where it used to take its `id`. In the single-choice branch, the comparison between the clicked answer and the others must use the same identifying field on both sides.

Several other files move imports to the new packages in the same sweep, so this is part of a broader rename. I should check that every caller of the renamed `ProfileDialogInfo` fields and the sidebar payload agrees with these names. The comments in this fragment still speak of mode and answerId. The behaviour they describe does not change.

A test should load a profile with saved answers on both sides, both choice and free text, save it without edits, and assert that the stored records are identical. It should also toggle a single-choice answer and check that the other selections on that side clear while the opposite side stays untouched. Finally, clearing a free-text field should drop its record and remove any register record left empty.